When a playlist is opened, the decision to expand it through the playlist manager relies on its own raw network check. That check can disagree with the app's connection policy, which decides whether network use is permitted. The playlist should follow the app-wide rule, so both make the same online/offline decision.

Today isExpandable asks ConnectivityManager for the active NetworkInfo and treats any connected network as permission to expand. Expansion may reach the tracks' addresses over the network. The rest of the app probably goes through ConnectionPolicy.isAllowed for this judgment, which may weigh more than bare connectivity, such as user preferences about network type. So a playlist could expand when the policy would refuse. Rather than copying the policy's rules here, I delegate to ConnectionPolicy.isAllowed and drop the connectivity imports.

The catch is that ConnectionPolicy needs a context, which the cache service apparently sets. The screen can ask before that service has started, so I assign ConnectionPolicy.context from context.getApplicationContext() first. I use the application context so no activity leaks through a static field. I still need to check how isAllowed behaves when its context is null elsewhere. A test should show that isExpandable agrees with isAllowed both with and without the service having started.